On the result screen of an intelligent practice or ordinary practice session, which has no exam paper, the answer-card button opens the exam paper's card. That card has no paper to group the questions by. Tapping it should show all the answered questions in one group, and tapping a question should open its explanation.

Right now ResultActivity.onClick always starts ExamCardActivity for bt_result_card. It passes mode "result" along with the optionMap and examResultBean. ExamCardActivity probably builds its groups from a paper. A result that has no paperId therefore has nothing to group the questions by. IntelligentCardActivity already lays out all questions as one group, so I'll choose the card activity by whether paperId is empty. I'll use TextUtils.isEmpty so that null and the empty string are both treated as "no paper". Results that have a paper keep going to ExamCardActivity.

IntelligentCardActivity's doc currently covers only the exam mode. For any other mode, tapping a question should step through the explanations, and I'll note that in the doc. I still need to check that its non-exam click path actually handles mode "result" that way. In the intelligent-practice test I'll click the card button from the shown result. The test should check that the started intent targets IntelligentCardActivity, then set up that activity and assert that its single group's grid holds all 10 questions.